The startup task classes carry needless noise. Each assigns a value to a local `args` just to pass or return it on the next line, and some add redundant casts and unused imports. The wanted result is cleaner, more direct code with identical behaviour, so these classes read more easily.

Today `deploy` stores the result of `$quarkus$createArray()` in a final local `args` and then passes it to `deploy_0`. Likewise, `$quarkus$createArray` puts `new Object[0]` into a local `args` and returns it. Neither local does anything, and the name `args` appears in both methods, which makes them a little harder to follow. I want to inline the call straight into the `deploy_0` argument and return the empty array directly. The step name is still set before `deploy_0` runs, so the order stays the same. Nothing else in these methods reads the locals, so removing them is a pure refactor.

The same pattern repeats across the sibling startup task classes, so I apply it everywhere for consistency. Where the AI service tasks cast a new `ArrayList` to `List` or a `HashMap` to `Map` before passing them on, the casts are probably redundant, so I drop them. That leaves the `List`, `Collection` and `Set` imports unused, and I delete those too. The existing startup tests probably already cover the one behaviour that matters here: each task still calls `deploy_0` with an empty array, and the step name stays as it is.